The generated data-binding classes, including the real-time exchange rate binding, register their observable fields through a call named `read(id, field)`. Lists go through `updateRegistration`, and one comment calls that path `IconCompatParcelizer`. The names do not match what the calls do. `read` does not read anything; its own comments say it registers the field under a local id. Anyone tracing why a view does or does not rebind has to work out that these are the same registration mechanism. Every binding should use one clearly named registration call, and the comments should describe it accurately.

In `RealTimeExchangeRateBinding`, `setHomeStateHolder` calls `read(7, HomeStateHolder)` and then sets bit 128 in the dirty flags. Inside `executeBindings`, each masked block pulls one field off the holder and passes it to `read` under its own slot. Those fields are `loaded`, `hasData`, `emptyMessage`, `summary`, `loading` and `empty`, in slots 0, 1, 2, 3, 4 and 8. The `items` list in slot 6 is the one exception: it already goes through `updateRegistration`. A comment beside it says the list is registered "through IconCompatParcelizer rather than read()". So the same job, attaching a listener for a local field id so `onFieldChange` can mark the right bits dirty, has two names here and a third in the comment. The name `read` also suggests a getter, which misleads anyone debugging a view that fails to update.

I plan to route every field registration through `updateRegistration` with the same ids as today. I will not introduce another wrapper name, because `updateRegistration` is already the call the list uses. It is also what the comments in these classes conceptually describe, with `localFieldId` matching the switch cases in `onFieldChange`. Keeping the ids unchanged is essential. They must still line up with case 7 for the holder, the cases for slots 0 through 4 and 8, and case 6 for the list. Otherwise a change to, say, `hasData` would set the wrong dirty bit and the visibility toggle would never rerun.

The same cleanup has to happen in the other bindings. `RecentTransferAccountBindingImpl` uses ids 0 through 2 for title, model and subtitle. `ShareCostQrCodeBindingImpl` uses the presenter at 13 plus its fields. `TransferInBinding` uses the presenter at 7 and its fields, including slot 16 for the account suffix. Their comments that say "read/IconCompatParcelizer ids" or "Every read(id, field) call" need rewording too. The slot-6 comment in this file should say that the list uses the list form of `updateRegistration`, not the field form. Whether the base class should keep `read` at all still needs a look once no callers remain.

The main edge case is overload resolution. `updateRegistration` has a form for plain observable fields and a form for observable lists. `ObservableFlag` and `ObservableString` must bind to the field form, and `ObservableItemList<ChartItem>` must keep binding to the list form. The types should separate them cleanly, but I will confirm that none of the custom observable types implements both interfaces. That would make a call ambiguous or pick the wrong listener.

The second edge case is null handling. When the holder is null, every field expression yields null, and that null is passed straight into the registration. The new call must drop any existing listener for that slot the way `read` did. It must not throw and must not leave the old holder's field attached. Replacing the holder has the same requirement: the old field listeners in each slot need to be released when the new holder's fields take over.

A test should pin down the observable behaviour, not the call names. It should set a `HomeStateHolder`, execute pending bindings, then flip `hasData`, `loading` and `empty`. Each flip should update only the views tied to that flag. Changing `emptyMessage` or `summary` should rebind the text, and mutating `items` should refresh the chart list. The test should also swap in a second holder and confirm that changes on the first no longer trigger rebinding. Setting the holder to null should leave the refresh state false and not crash. Similar checks on one field per other binding would confirm the ids still match their `onFieldChange` cases.